The ad callback builds its analytics parameter bundles through a helper that lives inside an unrelated credentials/sign-in package and has an unclear name. That ties event logging to a class that has nothing to do with analytics and could disappear or change. The "RV_SpecialCard_Request" events should carry the same "result" and "adType" parameters, built in a readable, supported way.

Right now onLoadFailed and onLoaded in SpecialCardAdCallback pass key/value pairs to CredentialProviderBeginSignInController$$ExternalSyntheticOutline0.m. That helper probably just packs alternating strings into a Bundle. It lives under androidx.credentials.playservices, and that package has no business in ad analytics. The dependency is fragile, and a reader can't tell at a glance what m does. The same helper shows up in other call sites, for example PuzzleEventActivity and CollectButtonTouchListener, so I'm replacing it there too. The aim is for nothing to import it any more.

I'm using androidx.core's BundleKt.bundleOf with TuplesKt.to pairs. It is the public, documented way to build a Bundle from pairs, and those libraries are probably already on the classpath. Writing a small local helper would just recreate the same opaque wrapper. The event name "RV_SpecialCard_Request" stays the same, and so do the parameter values ("fail"/"success", "admob"). A test should check that each callback logs a Bundle containing exactly those two string entries under that event name.